Bulletins without a color, such as a Flood Watch, break the app. Opening one from the dashboard or listing it on the map fails, because the code assumes every report carries an IndicatorColor. Colorless bulletins should display and open like any other bulletin.

Today, BulletinActivity reads the alpha and color channels straight from bulletin.getBulletinColor() whenever the summary is non-empty. DashboardActivity.getBulletinRowIcon builds its color the same way, and BulletinAdapter does too whenever its backgroundColor flag is set. A report with a null color therefore throws a null-pointer exception. The comments even state the assumption that a report carries a color.

I am guarding each spot rather than giving every report a default color in the model. That keeps "no color" distinguishable. The detail summary gets a transparent background (all channels 0), and the dashboard icon falls back to black. The adapter skips setting a background, so a recycled row keeps whatever background it already had, just as it does when the flag is false. I also update the comments. The tests need to pin down that tapping the second dashboard row, the colorless Flood Watch, opens a BulletinActivity whose summary starts with "Flood Watch (". They also check that the map adapter renders that row with the summary "Flood Watch".